Two screens in the app cannot be reached by a user. The SIM card sale screen (level one) is built, but nothing in the app opens it. The terms of use are only opened when the main screen's dialog is cancelled, and a new user never sees that dialog. The main screen should greet a user who has not yet been welcomed, and that greeting's cancel choice should lead to the terms of use. The side menu should also offer an entry that opens the SIM card sale screen. Without these, both screens are dead code to real users.

When ContainerActivity starts, it reads the registered flag and nothing else. Nothing in its setup shows any greeting. The activity implements the dialog cancel callback, and onDialogCancelCallBackCancel is what opens TermOfUseActivity, but no dialog that lands there is ever raised. SaleSimCardLevelOneActivity has no launcher at all. So both screens can be reached only by starting them directly.

For the welcome, I check PreferencesHelper.getWelcome() right after registered is read. If the user has not been welcomed, I show a dialog through DialogHandler with the welcome title and text, the confirmation label, and the terms-of-use label on the cancel button. I pass this as the callback and no fragment, so cancelling reuses the existing cancel handler. That is better than writing a second route to the terms. The preference has to be set once the user has seen the welcome. Probably that happens when the terms are accepted, and it still needs a look. Otherwise a returning user would be greeted every time.

For the SIM sale, I add rl_nav_sim to the @OnClick ids and add a case in the drawer-close switch that starts SaleSimCardLevelOneActivity. The layout needs that id, and the ViewBinding must bind and unbind it. Tests should pin down three things. A user who has not been welcomed sees the welcome title, and tapping its cancel button opens the terms. After the terms are accepted, opening the main screen again shows no dialog. The drawer item opens the SIM screen. The test harness should mark users as welcomed by default so that other tests are not interrupted by the dialog.